Checking out a single file goes wrong when the file itself is not yet in the local log but its folder already is a working copy. It falls into the fresh-checkout branch instead of running the file command on the existing folder. The decision should depend on whether the containing folder is already checked out. The argument text should use the same path normalization as the other commands, so a file path is written consistently.

Today CheckoutCommand2 asks the log whether it contains source.getPath() and only then runs a CvsFileCommand on the source. Otherwise it takes the other branch. That test is keyed on the file, but what decides whether I can work inside an existing working copy is the folder holding it. A file that is new on the server, sitting in a folder I already have, goes down the wrong path. I switch the test to ctx.getLog().isDirectory(source.getParent()). The parent comes from the new ResourcePath, where the root is its own parent, so top-level files check Path.ROOT. That case needs a test, as does a nested file whose folder is known but which the log does not list.

The toString output currently uses FileUtils.formatPath. I move it to FileUtils.normalizeEntry(source, true) so it matches what the argument writers send. CvsArgumentsWriter is changing to take CheckoutCommand2 and read source.source.getParent() and tag. That means the source and tag fields here must stay reachable from the package. The listener registration around the try, sink.onAdded(broker), stays as it is.